MultiMoreMatchesModel still points at the old chat launcher extension and the old payments launcher package, which have moved or been renamed. It needs to build against the current chat and payment entry points. Opening chat from a ChatScreenState must keep working exactly as it does today.

Today the model imports launchChatScreen from the chat package and calls it as an extension on context when the state is a ChatScreenState. It passes the state's data as a mutable map plus a true flag. It also imports PaymentsFlowLauncher from the payments package. Those entry points are being replaced: chat now exposes a top-level openChat that takes the context as its first argument, and the payment launcher lives at payment.launch.PaymentLauncher. So the old imports no longer line up with what the project provides.

For payments, I import the new class with an alias of PaymentsFlowLauncher rather than renaming every use. That keeps the injected field and any call sites in this class unchanged, and the edit stays small. I still need to confirm that PaymentLauncher's methods match the ones this class calls. For chat, openChat(context, map, true) should keep the same arguments and behaviour, and I should check that the boolean means the same thing in the new function. A test should check that a ChatScreenState causes openChat to be called with the state's data and true, and that the handler still returns true.